Several adapters have local names that say nothing or mislead about what they hold. In the series sub-category adapter, the lookup helper takes a parameter called `str`. Inside the credential comparison, the value read back from the stored row sits in a variable called `dlogin`, yet it is what the typed password is checked against. Rename these, matching the renames in the sibling adapters, so readers can follow the logic. No behaviour should change.

In this adapter, `containsString` scans an `ArrayList<String>` and returns true on the first exact `s.equals(...)` match. Its argument is named `str`, which tells nothing about its role. `matchesStoredPassword` re-queries `databaseHandler.getPasswords` on every submit. For each row whose `getPassword()` equals the entered username and whose `getMessage()` is non-empty, it records that message into `dlogin` and sets `validUser`. It then compares `dlogin` to the entered password. That variable really holds the stored password, so I'll call it `storedPassword`, and call the search argument `value`. These are the same names the movie sub-category adapter is getting, so the adapters read alike.

This is a pure rename. I'm deliberately not merging the nested ifs into a single boolean expression like `MovieSubCatAdapter.verifyPassword`. I'm also leaving the redundant `!enteredPassword.equals("")` check next to `isEmpty()` and the last-match-wins loop alone. Touching those would widen the change beyond naming. Both symbols are private or local, so no callers elsewhere need updating. I'll still check that no other reference in this file uses the old names. No new test is needed beyond the existing behaviour. If one exists, it should still confirm a matching stored message passes, a mismatch or empty input fails, and an empty list gives false from `containsString`.